SearchArticlesFromKeywordCall no longer lines up with the shared network-call pieces it depends on. The tax-years config, the response and failure handlers, and the log-tag contract now use Kotlin-style properties and different parameter names. The call should build again and behave exactly as before.

Right now the call reads tax years through getTaxArticlesTaxYears() and passes completion and failure to DefaultResponseHandler and DefaultFailureHandler as successHandler and failureHandler. It supplies its log tag by overriding getLogTag(). The config interface, the two handlers and the base call type have probably moved to Kotlin properties and new parameter names, so each of these spots needs changing. I read taxArticlesTaxYears as a property, pass the handlers their completion and failure arguments by those names, and turn the log tag into an overriding logTag val. The sibling calls (SearchArticlesFromIdListCall, SearchArticlesByCategoriesCall, GetArticleFromIdCall) need the same handler and log-tag edits. I keep named arguments rather than positional ones so a reordered signature can't quietly swap completion and failure.

Nothing about behaviour should change. The tag string stays "search_article_from_keyword" and must stay distinct from the sibling tags. Tax years are still read fresh on each access through a getter, not cached. A test should pin down both of these, and also check that a successful response reaches completion while an error or a thrown failure reaches failure.